Two vegetable data bugs need fixing. A cloned vegetable does not keep the same neighbour rules as the original. Marking a catalogue vegetable as favourite and then unmarking it should leave its seed periods unchanged. Both operations should preserve the vegetable's data, because users rely on those rules and calendars.

The rules test already checks that the tomato accepts carrot and lettuce as neighbours, rejects a set containing cabbage, and rejects an empty list. Nothing checks a clone, though. I suspect the clone path copies the scalar fields but drops or mishandles the friend and not-appreciated lists, so a copy made for editing would lose its companion planting rules. Separately, the DAO's favourite toggle probably rewrites the whole vegetable row, and the seed periods may not survive that round trip. I need to read both `clone` and the `setAsFavorite` and `setAsNotFavorite` paths to confirm.

The fix should keep the lists on the copy and leave the periods alone when only the favourite flag changes. The tests should pin down two things. First, a clone of the tomato must still report carrot and lettuce as friends, and its not-appreciated list must read "Chou". Second, after favouriting and then unfavouriting Radis, re-reading it from the catalogue must give seed periods 3, 4, 5, 8 and 9.